The picture-selection callbacks on our add and detail screens implement the picker library's result interface through opaque names like `b.a_2` and methods called `a`. They should use the picker's readable callback interface, so the code stays understandable and keeps compiling against it.

Right now this fragment passes `rvPic.setupAdapterWithHeader(false).setResultCallback` an anonymous `com.luck.picture.lib.model.b.a_2`. It overrides two `a` methods, one taking a `List<LocalMedia>` and one taking a single `LocalMedia`. Why the interface and methods have these names is unclear. They say nothing about intent, and other screens point at a different name, `model.d.a_2`, for what is plainly the same role. I am switching every callback site to `PictureConfig.OnSelectResultCallback` and naming both overloads `onSelectSuccess`.

The bodies stay exactly as they are. The list overload still builds the watermark strings, and the single-item overload stays empty. The same rename touches SampleAddActivity, SampleAdd2Activity, OpportunityAddActivity, the Phone*Add activities, PhoneBookFragment's field and SampleDetailPictureResultListener. While I'm in there, I'm dropping a duplicated SampleEvent import in each of SampleAddActivity and SampleAdd2Activity. I should grep for any leftover `a_2` references. A compile is the main check, but a test should confirm that a multi-select still reaches the list overload, for example by pinning that upload or append still happens.